The request wrappers share `get…` names with the service calls they wrap. Their names also say little about the backend endpoint they hit, and the network helper is moving to a new accessor. The auth requests (setting a password, fetching auth info, swapping a WeChat code) should get clear, consistent names that call the renamed service endpoints, with the same observers and arguments as today.

Each AuthRequest method gets an ApiService from MyApplication.networkHelper.getService and passes the resulting observable to subscribe with the caller's observer. setPs goes through queryByParams, getAuth through getAuth, and getWeChatInfo through getWeChatInfo with the fixed access_token URL, the code, "1" and "json". ApiService's methods, and how the helper hands it out, are being renamed across the request classes, so these calls have to follow. While I'm here I'll give the wrappers verb-first names that don't repeat the service method names. That matches how WeChatTokenRequest, WarningListRequest and the others are being handled. I'm not keeping deprecated aliases: these are internal classes, and a clean rename is easier to follow than carrying both sets of names.

The password call now maps to the service's login(params) endpoint. That means the comment above it, which talks about the shared queryByParams call, needs a look. The other two map to getAuthInfoStr and getWechatUserInfo, and their arguments, including the URL and the literal values, stay the same. Every caller of setPs, getAuth and getWeChatInfo has to be updated, and the build will flag any I miss. A test should check that each wrapper calls the intended service method with the same arguments and hands the result to subscribe with the caller's observer.